The array form of `ArrayOrListAdder` is typed against `r2.c1_2`, an unclear name. Callers that hold an array of Compose `Placeable` entries cannot pass it in. The array constructor and its write path should accept and store `androidx.compose.ui.layout.Placeable` values directly.

Today the adder has two kinds. Kind 1 wraps a `Collection<*>`. Kind 0 wraps an array that the secondary constructor types as `Array<r2.c1_2?>`. When invoked with kind 0, it casts `target` back to that array type, casts `p1` to `r2.c1_2`, and stores it at `index + 1`. The element type means nothing to the Compose layout code that fills these arrays with `Placeable`s. Kotlin arrays are invariant, so an `Array<Placeable?>` does not fit the declared parameter. I want both the constructor parameter and the cast in the kind 0 branch to name `androidx.compose.ui.layout.Placeable`, and I leave the `index + 1` offset and the `Unit` return as they are.

I could widen this to `Array<Any?>`, but then a wrongly typed `p1` would only fail at the array store. Casting `p1` to `Placeable` fails earlier and with a clearer error, and it keeps the element cast and the array type in step. A null `p1` still throws on that non-null cast, the same way it did before. The call sites that build the adder from an array need their types updated to match, and they still need a look. A test should build the adder over a `Placeable` array, invoke it, and check that the value lands at `index + 1`.